The data-binding classes override their lifecycle hooks under opaque one-letter names: u(), s(), o() and x(). Their comments refer to those letters too. That makes the binding flow hard to read and hard to match to the framework's documented ViewDataBinding methods. The aim is for these overrides, the calls to them and their comments to use the real, descriptive method names across all binding classes.

Each binding class today overrides u(), s() and o(). The constructor calls u() after it sets the view tag. u() sets dirtyFlags to 1 under the object's lock and then calls x(). s() reports whether dirtyFlags is nonzero. o() clears the flags. By how they behave, these are invalidateAll, hasPendingBindings and executeBindings, and x() is requestRebind. A reader has to work that out for every class, because the comments repeat the letters too. So I rename the overrides and the call sites to the framework names. That only compiles if the base types, such as ViewContainerBinding, LinearLayoutBindingBase, BaseActionBinding and ListContentBinding, and any other callers use the same names, so those probably need the same renaming.

Behaviour has to stay the same. The constructor still calls invalidateAll() after the tag is set, the flag is still written under the lock, and requestRebind() still runs outside it. I also update the comments so they name the new methods. A test should check that a newly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.